An interstitial ad that Intro has loaded gets held back in the main screen just because an app-open ad was shown recently. Interstitial spacing should depend only on past full-screen ads. Separately, the banner ad view in the main screen should be released when the activity is destroyed, so it does not leak.

In MainActivity the interstitial gate picks a random INTERVAL_BETWEEN_EACH_AD between 20 and 30 minutes. It compares that interval with lastAdTime, which it reads from the "open_ad_show_time" preference. That key belongs to the app-open ad, so an app-open ad shown a minute ago blocks an interstitial that has nothing to do with it. I'll switch the read to "full_ad_show_time". With no stored value, the default 0 still makes the first check pass. I still need to confirm that "full_ad_show_time" is written wherever the interstitial is actually shown. In interstitialLoadedByIntroShownByMain I'll set "open_ad_show_time" to a minute ago, next to the existing app_open_count of 6, so the test proves the app-open time no longer suppresses the interstitial.

For the banner, onDestroy currently only calls super, so adView is never torn down. I'll call adView.destroy() before super.onDestroy(). In the banner size test I'll drive the controller through pause, stop and destroy, then assert that adView's background is null. That is probably the visible sign that destroy released the view.